Assets quoted in "USX" (US cents, such as corn futures) are shown and valued as if those cents were dollars, so they appear 100 times too large. Wallet holdings of such assets should be priced in dollars, so that totals and conversions come out right.

In the wallet host, both quote-parsing paths already map a "USX" currency to "USD" for the currency lookup and for the set of other currencies, but they leave quote.price and quote.previousClose untouched. A holding quoted in cents is therefore multiplied and converted as whole dollars, and the wallet total is inflated a hundredfold. The fix is to rescale inside the same USX branch where the currency is swapped. Using movePointLeft(2) on the BigDecimal values divides exactly, with no rounding. In the second path I also add 2 to quote.decimalPlaces, because dividing by 100 shifts the value two places and would otherwise lose precision in display.

The favorites list, the details quote fetch and its chart points need the same treatment, so everything stays consistent. For a test, I save 10 units of ZC=F and check that the wallet total equals 10 × 4.505 dollars converted at the test's rate.